Button click events on Screen1 never reach their handlers. The frame's dispatchEvent entry refuses every real event call with a wrong-type error, so tapping Button1 does nothing. Events should be dispatched when the call carries a component, a name, an event name and an argument array.

In match4, case 35 checks the four arguments in order against Screen1, Component, String, String. Each one is stored in the context once it passes, and the first failure returns at once, with codes from -786431 up to -786428. A real dispatch passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. So the first check rejects the component, because it is not a Screen1, and the call never gets through. The types look shifted by one slot, as if a leading form argument were expected. I'll make the four checks match the actual call shape: Component, String, String, Object[]. Adding a form argument at the front would clash with the 4-argument apply4 path.

InfoAppUse$frame case 13 has the same mismatch and needs the same fix. The test should keep the WrongType refusal for a non-component first argument, with its "argument 1" message. It should then check that dispatching ButtonBack's Click returns true and finishes the activity. It should also check that dispatching Button1's Click through case 35 on Screen1$frame returns true.